After a fund order is cancelled on the fund detail screen, the screen does not refresh properly. Stale trade and profit records, along with their paging state, carry over. A failed cancel can also show an empty error toast. The screen should reload cleanly and show a meaningful message.

When the cancel request returns code 0, the handler sets cancelSucceeded, shows a toast and calls showLoading(), probably to fetch everything again. The load flags detailLoaded and recordsLoaded stay true from the first load, though. Any logic that waits on both flags before leaving the loading state, or skips work when they are set, then sees stale values. I will reset both to false on success. The detail response handler already clears tradeRecords and re-adds fundDetail, but it leaves tradePage, hasMoreTrades, profitPage and hasMoreProfits as they were. After a reload, paging would resume from an old page or stay stuck at "no more". Resetting them to 1 and true right where the list is cleared keeps the paging state in step with the list contents. That is better than resetting in the cancel path alone, because any later reload gets the same fix.

In the failure branch, optString never returns null; it returns an empty string. So the null check always passes and can show a blank toast. The else fallback never runs. Checking with StringUtil.isEmpty fixes that. A test should check three things. After a cancel, the lists reload from page 1 and more pages can be loaded again. The loading state ends once both parts arrive. An empty err_msg reaches the fallback message.